The project's classes use several different helpers for null checks and equality: a `runtime.Intrinsics` with `requireNonNullParameter`/`valuesEqual`, and an unclearly named `ah.i_2`. Unify them all on the standard Kotlin `kotlin.jvm.internal.Intrinsics`, so the code reads consistently and matches the Kotlin runtime it ships with.

Today `Result.Failure` calls `runtime.Intrinsics.requireNonNullParameter(th, "exception")` in its constructor. Its `equals` compares exceptions through `valuesEqual`. Other classes such as `Pair` and `Version` use the same local helper, while `Album`, `AudioFolder`, `AudioArtist` and `QuaveRioInfo` go through `ah.i_2.f` and `i_2.a`. These look like parallel copies of Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`. I want to swap each call for the standard method, keeping the same parameter-name strings. The `runtime` helper and `i_2` could be renamed instead, but keeping two homegrown copies of what the Kotlin stdlib already gives us is the thing I want to get rid of.

In `Failure`, the null check has to stay. `hashCode` dereferences the exception, as the comment says, so construction must still fail on null. A test should pin that `new Failure(null)` throws. It should also check that two failures wrapping equal exceptions are equal, and that a non-Failure object is not. After the switch, `runtime.Intrinsics` and `ah.i_2` probably have no callers left. I still need to check that before deleting them.